The list's scroll listener gets its load-more figures from two layout-manager calls with unclear names, J() and X0(). These are not on the standard LinearLayoutManager, so the listener does not build against the standard RecyclerView library. Loading more items near the end of the list should keep working as it does now.

In onScrolled, the controller stores three values and then tests `lastVisibleItem - visibleThreshold <= totalItemCount + viewType` while `loading` is false. `visibleThreshold` holds the RecyclerView's child count, `lastVisibleItem` holds J() and `totalItemCount` holds X0(). The condition reads as if J() is the item count and X0() is the first visible position. That is the usual end-reached check: item count minus visible children is at or below the first visible position plus a margin. So I replace J() with getItemCount() and X0() with findFirstVisibleItemPosition(). The layout manager is probably a LinearLayoutManager, but that still needs a look.

I leave the field names and the condition alone, even though the names are misleading. Renaming them would touch every reader of the controller, so I only rewrite the comment to match. Nothing here clears `loading`, and where it gets reset still needs a look. This fits the wider move of these activities onto the standard androidx and Volley packages. A test should mock the layout manager and the child count. It should check that `loading` is set once the difference reaches the first position plus `viewType`, and is not set one item earlier.